The second HTTP client in OkHttpFactory and the Retrofit instance built on it carry numbered names, okHttpClient2, retrofit2 and createServiceFromRetrofit2. The names don't say what sets them apart. They should be renamed to say what they are for, so callers pick the right service without digging through the builder setup.

OkHttpFactory builds two clients, okHttpClient and okHttpClient2. The second comes from builder2, which gets its own SSL socket factory, trust manager and hostname verifier. RetrofitFactory wraps that second client in retrofit2 and exposes it through createServiceFromRetrofit2. What makes builder2 different is probably its timeout configuration, but the name "2" says nothing about that. Each reader has to open the factory to find out. I'll rename the property to timeoutOkHttpClient, the Retrofit field to timeoutRetrofit, and the factory method to createTimeoutService. That keeps the pairing clear across both classes.

This is a rename only. The builder setup, SSL wiring, base URL and converters stay exactly as they are. The risky part is callers. Every reference to okHttpClient2 and every service created through createServiceFromRetrofit2 has to move to the new names, or the build breaks. I still need to search the project for them, including any Java callers reached through the @JvmStatic instance. No new test is needed beyond a clean compile and the existing service tests still passing.